The scanned-history screen still depends on helper classes from the older `qrhistory` package and on coroutine blocks built with an extra null argument. The `app.history` helpers it should use now have different shapes. The export and share sheets, and the helpers, also read and write the fragment's export state under their own names, and the fragment does not offer those names.

The screen needs to build and behave as before on the `app.history` helpers. Filtered export, clear-all, history collection, and the action and UI-state observers must keep working. This matters because the created-history tab is being moved the same way.

Right now `loadFiltered` launches `ScannedHistoryExportTask(this, null)` on `Dispatchers.IO`, but only when `selectedList` is non-null. `loadAll` launches `ScannedHistoryClearTask(this, null)` the same way. In `onViewCreated`, the fragment passes `qrhistory.ScannedHistoryObserver(this, 0)` straight to `actionEvent.observe` and index 1 to `uiState.observe`. It also launches `ScannedHistoryCollectJob(this, null)` as the coroutine block. All of these are objects that act as suspend blocks or observers, and the suspend blocks take a trailing null parameter.

The `app.history` replacements don't fit those call sites. The export and clear tasks take only the fragment and expose `execute()`. Collecting is now a top-level suspend function, `scannedHistoryCollectJob`. The list handler is a callable with `invoke` rather than an `Observer`. So I wrap each task in a lambda. Inside `launch` the receiver is the `CoroutineScope`, so I need `this@ScannedHistoryFragment` rather than `this`. I pass the handler's `::invoke` to `observe`. I import `ScannedHistoryListHandler` under the alias `ScannedHistoryObserver` so the observer lines barely change. I keep the 0/1 index convention, because the handler probably still switches on it.

The helpers and sheets refer to the same fragment state by several different names: text mode, share flag, pending list, date, context, text. I could rename the fields across the fragment, but then one helper's name would break another's. Instead I add thin delegating properties through property references (`by this::requestAll`, `this::attachedContext`, `this::filterText`). Every name then reads and writes the single backing field. The action names map onto `loadFiltered`/`loadAll` and `isRapidClick`. The created-history fragment gets the same treatment, so both tabs stay aligned. I also add a `cachedList` of selected rows and a companion `@JvmField initialCount`, which the shared selected-rows code probably expects on both tabs.

Some edge cases need care. `pendingList` casts `selectedList` to a list of `MyQrModel` without a check. That holds only if nothing stores another element type there, which still needs a look. `selectedDate` maps a null write to an empty `sortOrder`, so `sortOrder` never becomes null. `textMode` and `isTextShare` alias the same `requestAll`, so writing one changes the other. I need to confirm no caller relies on them being independent. `isSelectionMode` reads `viewModel.selectionState`, so it has to be used after the view model is available.

Other code has to move with this. `CreatedHistoryFragment` switches to its own `app.history` helpers. `HistoryFragment` drops the `qrhistory` sheet jobs and `ConfirmCallback` in favour of lambdas and the new click classes. `ScannedHistoryLoader` takes a typed `Ref.ObjectRef<List<MyQrModel>?>`, reads `fragment.viewModel` as a property, and substitutes "" for null `scannedData` and `editableType`.

Tests should pin down the following:
- `loadFiltered` launches nothing when `selectedList` is null.
- Each alias reads and writes through to its backing field.
- Writing null to `selectedDate` leaves `sortOrder` empty.
- The handler gets index 0 for action events and 1 for UI state.